Fragments still call `getJalreriaViewModel()` and similar Java-style getters on their base classes. Kotlin callers should read these as properties. In the shared-groups screen, move the empty-view text and the header localisation to the property form so it matches the rest of the app. Behaviour must not change.

Right now `ChatInfoSharedGroupsFragment` calls `getJalreriaViewModel()` twice. Once is in the empty-view block, which re-inflates `SharedGroupsEmptyViewBinding` on every `onViewCreated` and sets localised text on it. The other is in `localizeViews()`, for `binding.tvSharedGroups`. The base fragments are probably moving to a Kotlin property, `jalreriaViewModel`. Sibling fragments such as `ChatHomeFragment` and `TextPostPreviewFragment` are already switching to it and to `currentMember`. So the getter-style calls in this file should become the property access.

This is only a change of name at the call sites. The same `localiseString(context, resId)` and `localiseViews(...)` calls run on the same view model. The re-inflation stays as it is, so every new empty view still gets fresh text. I still need to check that the property in `BaseTeamFragment` returns the same instance the old getter did and that it is not lazily created differently. No new test is needed beyond the existing ones. A quick check should confirm the empty-state title and the shared-groups header are still localised.